After a CSV matching job finishes, the import screen can react more than once: the success dialog or the failure toast may appear repeatedly, and progress updates keep arriving after the job is done. Each time the screen finds a job already running, it seems to start watching that same job again. The job's progress should be tracked once per job, and that tracking should stop for good when the job succeeds or fails, so the user sees exactly one result.

In observeWorkProgress I attach an anonymous Observer to workManager.getWorkInfoByIdLiveData(workId). On SUCCEEDED or FAILED I try to detach it by calling getWorkInfoByIdLiveData(workId) again and calling removeObserver(this) on that result. WorkManager probably returns a fresh LiveData on each call, so the observer is removed from an object it was never added to. The original observer stays registered for the life of the activity and can fire again, which would explain the duplicate dialogs and toasts. The fix is to get the LiveData once, keep it in a local, observe it, and call removeObserver on that same instance from inside onChanged. The local is effectively final, so the anonymous class can capture it without any restructuring.

The second source of duplicates is the loop over workInfos that looks for a RUNNING job. Every time that callback runs it sets currentWorkId, shows cardProcessingStatus and disables btnStartMatching. It probably also starts observing the job again, though I should confirm what the rest of the loop body does. If the running job's id already equals currentWorkId, I am already tracking it, so I break out early instead of redoing the setup. I check for equality before assigning, because once currentWorkId is overwritten the check always matches. On the first sighting currentWorkId is probably null or holds an older id, and equals then returns false, so setup still happens.

A test should run a job to SUCCEEDED and assert that showSuccessDialog is called exactly once. It should do the same for FAILED and the toast. It should also fire the running-work callback several times for the same job and confirm that only one observer ends up registered.